The helper classes that ExposedTagsNamespace hands work to during read, write and role/zone lookup have names like ExposedTagsNamespaceReadTagsStage3Closure3x1 and ExposedTagsNamespaceReadTagsStage2Closure2. These names say where each class is used and give a stage and number, but they say nothing about what the class does. Stack traces, logs and code review are hard to follow because of this. Each of these classes should have a name that describes its role, such as running a read request or keying items by attribute. Behaviour must not change.

Today ExposedTagsNamespace drives its read and write paths through small internal classes. read calls runBlocking with ExposedTagsNamespaceReadClosure. readTagsStage1 builds ExposedTagsNamespaceReadTagsStage1Closure3x1 for each status code. readTagsStage2 passes ExposedTagsNamespaceReadTagsStage2Closure2 and Closure3 to groupMapCollateSuspending. readTagsStage3 uses the Stage3Closure2 object and builds Closure3x1 for each AttributeId. write goes through ExposedTagsNamespaceWriteClosure, and getRolesAndZones supplies zones through ExposedTagsNamespaceGetRolesAndZonesZonesClosure. The KDoc on these classes, apart from the write ones, already says what each one does: reads one group or fails it with an earlier status, maps a read item to its node class, looks up security zones for the session's client. Only the names carry nothing useful.

I'll name each class after the role its doc comment, where it has one, gives it. The read and write entry points become ReadRequestTask and WriteRequestTask. The status-code group reader becomes ReadStatusGroup. The node-class key becomes ReadTargetNodeClassKey and the per-node-class reader factory becomes NodeClassGroupReaderFactory. The attribute key object becomes ReadTargetAttributeIdKey and the per-attribute reader becomes ReadAttributeGroup. The zone lookup becomes SessionSecurityZonesSupplier. I considered turning these back into inline lambdas. I'm keeping them as classes because most of them hold several captured values and carry their own documentation, and I don't want to move logic around in a change that is only about naming.

Several of these classes exist in more than one copy, each in its own file. ReadAttributeGroup, ReadTargetNodeClassKey and WriteRequestTask appear twice, with different session nullability and different WriteContext owners. There is also a second ExposedTagsNamespace with its own getRolesAndZones call site. Every copy has to be renamed the same way, or one build variant won't compile. WriteRequestTask refers to ExposedTagsNamespaceWriteResultsClosure1x2, which I'm renaming to StatusGroupWriterFactory at the same time. Other helpers in the same family probably need the same treatment, so I'll search for the remaining Closure-named classes, including their file names and any tests that construct them directly.

Each class keeps its constructor parameters and the function type it implements, so runtime behaviour should stay the same. Tests don't need new assertions. The existing read and write tests should pass unchanged: results collated back into request order, a UaException's own status code kept when it is found in the cause chain, and Bad_InternalError otherwise on write. A compile of every source set that holds a copy is the real check.